The chat SDK dialog gives its listener no way to react when the user presses cancel. Callers need to hook that action, and the listener should also be assignable from outside the fragment. If a caller does nothing special, cancel should still simply close the dialog.

Right now ChatSDKDialogFragment's ChatSDKDialogListener exposes only onPositiveClick and onNeutralClick, and the listener field is private, so outside code cannot set it directly. Cancel has no callback at all, which means a host cannot run cleanup or analytics when the user backs out. I'll add a cancel callback to the interface and give it a default body that dismisses the fragment. A default keeps every existing implementer compiling and preserves "cancel closes the dialog" unless someone overrides it. I'm making the property public rather than adding a separate setter method, since a Kotlin var already serves that purpose.

The cancel button's click handler elsewhere in the fragment needs to route through listener?.onCancelClicked(this). When no listener is set, it should still dismiss directly, and that probably needs a null fallback. Tests should cover two cases: with no override, cancel dismisses; with an override, the override runs and no implicit dismiss happens.